On the change-password screen, the eye icon next to the password field does nothing when tapped. The password stays masked, so users cannot check what they typed. Tapping the eye should switch the password between hidden and plain text.

Right now `isChecked` decides whether the password shows in plain text, and `intView` is the only place that reads it. Nothing ever flips it, and `image_yanjing` is bound only as a field, not as a click target. The single `onClick` handles the back area, the code button and the submit button. The eye is dead. I'll add `R.id.image_yanjing` to the `@OnClick` list and give it a case that inverts `isChecked` and calls `intView()` again. Reusing `intView` keeps the show/hide logic in one place instead of copying it into a separate listener.

Re-applying the input type usually moves the cursor to the start of the field, so I'll call `etPws.setSelection` with the text length afterwards. The view binding class needs the eye wired to `onClick`, plus a kept reference so unbind can clear its listener. A test should check that repeated taps alternate between masked and plain text, and that the cursor ends up at the end.